Our toast calls are hard to read. In this fragment and across the app, callers of ToastUtils.showToast pass bare numbers such as -1, 80, 0 and 1 for the colour, position and duration. A reader has to know the Android values by heart to tell what the toast will look like. Each call should say what it means, and toasts must look and behave exactly as they do today.

Right now ArticleFragment calls ToastUtils.showToast in two places. One passes a background drawable, then -1 and 80. The other also passes a trailing 0. The -1 is probably the text colour, and as an ARGB int it is 0xFFFFFFFF, the same value as Color.WHITE. The 80 is 0x50, which is Gravity.BOTTOM, and the 0 matches Toast.LENGTH_SHORT. Elsewhere the app mixes these literals with named constants: some callers already pass Gravity.BOTTOM or Toast.LENGTH_LONG and others pass 80 or 1. That mix is the real problem, because nothing forces a call site to be readable.

I'll replace each literal with the Android constant that has the same value: Color.WHITE, Gravity.BOTTOM, and Toast.LENGTH_SHORT or Toast.LENGTH_LONG. That needs the Gravity and Toast imports here, and Color imports in other files. I considered adding named constants or new defaults inside ToastUtils. I'm not doing that, because standard platform constants need no new API and keep the method signature as it is. The risk is choosing a constant whose value differs from the literal, for example LENGTH_LONG where 0 was passed. So each substitution has to match exactly, and the same care applies to the other callers that change alongside this one. A test should confirm the toast still appears at the bottom with white text and the same duration. It is also worth checking that no call site still passes a raw literal.